On the Saved tab, quickly toggling a genre quick filter on and off can leave a category page, such as the shows page, without its saved items: "Corner Shop" never comes back. The page should always end up showing the saved items for the current filter, however fast the filter is changed.

SaveScreenRepository is one shared object. Before each request it calls cancelRequest(), assigns the new call to the shared requestReview field, and then enqueues through requestReview?. When several page requests start together, as they do after a genre is picked and dropped within about 300 ms, another caller can replace or cancel that field between the assignment and the enqueue. One caller then enqueues a call that is not its own, or one that is already cancelled, and its page probably never receives a response. The fix is to enqueue the call each caller actually created, and still store it in requestReview so cancelRequest() keeps working. I keep the shared cancellation as it is, because the existing comment says calls from other callers are cancelled too, and changing that would be a larger redesign.

The existing test should become a stress case. It selects the shows tab and waits for "Corner Shop". Then it clicks the first genre row ten times in a burst, five times over, letting TestBackend idle for 600 ms after each burst. Finally it checks that "Corner Shop" appears again.